The movie recording detail screen hands itself straight to MovieRecordingDetailsFragment. The base detail activity now expects subclasses to state how error dismissals are handled, and this screen needs to fit that. The recording details should keep working, and errors should show without any dismiss callback.

MovieRecordingDetailActivity builds a MovieRecordingDetailsFragment by passing `this`, sets the "mRefId" argument, and commits it through the support fragment manager. Other parts of the project are being reworked, and the fragment probably no longer takes the activity directly; it should get a recording delegate built around the activity. I'll wrap the activity in DetailActivityRecordingDelegate and keep the fragment tied to it, rather than changing the fragment back to accept an activity. I still need to confirm that the delegate's constructor accepts this activity type.

BaseDetailActivity probably now declares getOnErrorListener as abstract, returning an ErrorAlert.ErrorDismissListener. This screen has nothing to do when an error is dismissed, so it returns null, which needs the ErrorAlert import. I still need to check that the base class and the alert code handle a null listener, and that the other detail activities get the same override. A test should check that the fragment attaches with the refId argument, and that an error alert can be shown and dismissed without a crash when the listener is null.